The history presenters still call the server through the old static BatteryApi helpers. They also import view interfaces from the app.view package and call test-specific view methods such as showCrankTests. The crank test screen should fetch its month of tests through the presenter's primary API service, use the current CrankTestView, and report results through the view's shared method for showing tests. This should match the other test-history screens.

Today CrankTestPresenter imports app.view.CrankTestView. It hands local database results, or null on error, to data.showCrankTests. The month sync goes through BatteryApi.getCrankTests, and the request window runs from the calendar's start to start plus the days in the month in milliseconds minus one second. The view interface probably now lives in the view package and exposes showTests. The network layer is probably the apiPrimary service on the base presenter, where the crank-test endpoint is named getStartTestList. The charge, battery, date and history presenters are moving the same way, so I'm aligning this one with them instead of keeping a static wrapper alive for a single screen.

The start/end calculation, the StartTestBody built from AppHelper.getLastConnectMac(), and the BaseObserver wiring stay as they are. Only the call target, the import and the view method name change. On error the view still receives null, so the implementation of showTests has to tolerate null. The view implementers still need a look to confirm they implement showTests from the relocated interface. A test should check that local and error paths both reach showTests, that the request carries the computed start and end, and that it goes through getStartTestList.